The evidence relation drawing code is full of bare numbers: the circle at each relation's midpoint is drawn with an offset of 15 and a size of 30, the click test on that circle uses 15, the web-glyph click box uses 41 and 12, and the label font spells out style 1 and size 28 next to a comment explaining what they mean. The same glyph and circle sizes are repeated across the node and relation classes. I want these sizes to come from shared named values so they cannot drift apart. Drawing and hit-testing should look and behave exactly as they do now.

EvidenceRelation paints a small circle at the midpoint between origin and destination. It fills the circle with the border colour when associatedText is true. Otherwise it fills it white and outlines it in the border colour. Both paint paths place the circle's upper-left corner 15 pixels up and left of the midpoint and draw a 30 by 30 oval. The circle hit test measures the distance from getCenterX and getCenterY and accepts anything under 15D. The web-glyph test accepts points strictly inside a box whose left and top edges sit 30 pixels before the midpoint and which is 41 wide and 12 tall. The label font is built as new Font("Courier", 1, 28), even though FONT_SIZE = 28 is declared just above it. A comment has to explain that 1 means bold and that 28 repeats FONT_SIZE.

The real problem is duplication. The 41 by 12 glyph size also appears in Node.withinWebGlyph and in the paint code of DataNode, HypothesisNode and UnspecifiedNode. The circle's radius and diameter are written three times in each paint method and once more in the hit test. If someone resizes the glyph or the circle in one place, the painted area and the clickable area stop matching, and nothing warns them. The same cleanup is going into the other node and relation classes, so this class should use the same shared names: HALF_CIRCLE_DIAMETER and DEFAULT_CIRCLE_DIAMETER for the circle, and WEB_GLYPH_WIDTH and WEB_GLYPH_HEIGHT for the glyph box. I still need to check where these constants are declared. Probably it is a common base such as Constituent, since both Node and Relation reach them. Their values must be exactly 15, 30, 41 and 12. For the font, I use Font.BOLD and FONT_SIZE directly, which makes the explanatory comment unnecessary.

I could compute the half diameter inline as DEFAULT_CIRCLE_DIAMETER / 2 at each call site. A named half value reads better in the offsets, and it matches how Relation already uses half-glyph constants. Because 30 is even, the integer half is exactly 15, so no rounding shift can creep in. In the distance check, the constant is an int compared against a double. It is widened to 15.0, so the strict less-than keeps the same boundary: a point exactly 15 away is still a miss.

I am leaving the 30-pixel offset in the web-glyph test as a literal. It is not the glyph's size and has no obvious shared meaning, so giving it one of the new names would be misleading. The existing comment works through the example with the midpoint at (200,90), where hits need 170 < x < 211 and 60 < y < 72. That still holds once 41 and 12 come from the constants, so the comment can stay as it is.

One thing I notice but will not change here is that Relation's own glyph box is centred using half-widths of 20 and 6, which is a 40-wide box. Node and this class use 41. Whatever constants I use, behaviour must stay identical, so I will not try to reconcile that in this cleanup.

A test should pin down the numbers this cleanup must preserve. withinCircle, or whatever the circle test is called, should return true just inside radius 15 and false at exactly 15. The web-glyph test should accept (171,61) and (210,71) for a midpoint at (200,90) and reject 170, 211, 60 and 72 on their respective axes. The font should be Courier, bold, size 28. A rendering check that the filled and outlined circle still covers the same 30-pixel square would catch any mistake in the offsets.